Several places open the "rememberedCredentials" preferences with a bare 0 as the access mode, including the username change screen. Readers have to know that 0 means private. The call should state the mode by its framework name, consistently across the app, without changing how credentials are stored.

This fragment opens "rememberedCredentials" twice. When the view is set up, it reads "username" to prefill the old-username field. After the server confirms the change, it writes the new username and finishes the activity. Both calls pass 0 as the mode. That works, but it is a magic number. RegisterFragment, MuztahLauncher and ChangePasswordFragment open the same file the same way, so I am changing all of them together. Context.MODE_PRIVATE has the value 0, so the file and its contents stay exactly as they are.

RegisterFragment and MuztahLauncher wrap the call in a private getRememberedCredentialsPreference helper. I could add one here too, but with only two call sites I am keeping the edit to the mode argument. This file uses Context unqualified, so I still need to check that android.content.Context is imported. A test should confirm that a saved username still prefills the field and that a confirmed change overwrites it.